The words practice interactor does not build against the types it uses. Its calls to the presenter, the speech recognizer, the practice and result request objects and the user object use argument names and accessors that no longer match how those types are declared. Examples are `kind` for the practice request, `taskId` and `shouldSaveFile` for the recognizer, `enabled` for the can't-speak button, and `user.getId()`. Every call site in this class should match the real signatures so the module compiles again. What each call sends and shows must stay exactly the same.

The interactor calls its collaborators with named arguments in most places. Many of those names do not line up with the parameters the collaborators declare. `WordsPracticeRequest` is built with `kind =` where the parameter is `wordsType`. `presentRecognitionResult` gets `taskId`, `text`, `recognizedText` and `recognizedWordIndexes` instead of `index`, `textSource`, `hypothesis` and `indices`. `recognizer.start` gets `taskId` and `shouldSaveFile` instead of `phraseId` and `withRecognition`. `presentBottomGradient` gets `isCorrect` instead of `correct`, and `presentCantSpeakButtonState` gets `enabled` instead of `visible`. `presentRewardScreen` and `WordsPracticeResultRequest` use a whole older vocabulary (`originalIds`, `correctAnswersNumber`, `wordId`, `learningPhase`, `attempts`). The user id is read through `getId()`, but the user type exposes `id` as a property. In Kotlin any one of these is a compile error, so the class cannot build.

I could go the other way and rename the declarations to fit this file. Those presenter, recognizer and request types are probably shared, though. Other interactors, such as the general words screen and pronunciation, are being brought into line with their declarations in the same sweep, so the declarations are the source of truth. I will change only the call sites here and leave the values untouched.

The main risk is a rename that quietly changes meaning. I am keeping every value where it was. The can't-speak call still passes `false` while recognition starts, at the end of practice, and for listen-pairs and the default item kinds. It still passes `true` on reset and for READ_SPEAK and TRANSLATE_SPEAK. The parameter is now called `visible` rather than `enabled`. Whether the presenter hides the button or greys it out is its own business, and I am not changing any argument values. The result request still sends the word id, a constant 1 in the slot now named `trainTotal`, and null or 1 depending on correctness in the slot now named `mistakeTotal`. The reward screen still gets the ids, the correct count, the item count and the two before-practice totals, in the same order.

The `recognizer.start` call mixes named and positional arguments. It names the first argument, passes three more by position, then names the last. This only compiles if `phraseId` really is the first declared parameter and the positional ones fall in order after it. I need to check that against the recognizer interface rather than assume it. The request construction keeps its branch order: an explicit word list wins, PACKS adds `packId`, and everything else sends only the type.

Nothing else in this class should need to move. I still need to look at test doubles or fakes of the presenter and recognizer. If any of them were written against the old names, they have to follow the declarations too.

A test should pin the behaviour the renames could disturb. With a mocked presenter it should check four things. `resetRecognition` shows the can't-speak button with `true` and the gradient with `false`/`false`. `finishPractice` raises the stored practice count for `user.id` by one. Non-empty words produce a request that carries only the words, and PACKS produces one with `packId`. A correct result saves a request with `trainTotal` 1 and a null `mistakeTotal`, and an incorrect one sends 1. The rest is covered by the module compiling.